Circles give other code no direct way to get their center point. Code that needs it has to work it out from the conic itself. The conic's own attribute keys (fill colour, fill alpha, size, dashing) also have only generic names, so callers must know which shared key plays which role. Both should be easy to reach from a circle.

Circle holds its conic as `matrix`. For attribute keys it offers only `RADIUS_DESCRIPTOR`, an alias of `GeometryElement.RADIUS_KEY`. The keys a conic adds sit elsewhere under names like `KEY_STYLE_B`, `KEY_FILL_ALPHA`, `sizeParam` and `thicknessParam`, which say nothing about fill colour or dashing. I'll follow the `RADIUS_DESCRIPTOR` pattern and add static aliases that point at the existing key objects. Minting new keys is the wrong choice: ids 120, 293, 9 and 11 have to keep matching the cases that `setAttribute`/`getAttribute` already dispatch on, such as case 9 for size.

For the center, the circle's center is the pole of the line at infinity with respect to its conic. I'll hand the work to `Vec.setCenterOf(matrix)` rather than inverting the matrix here; I still need to confirm that it exists and how it normalises. The method fills a caller-supplied `Vec` and creates no new one. Open edge cases are a null or degenerate matrix, where the pole may lie at infinity. A test should build a circle with a known center and compare `getCenter` after dehomogenising. It should also check that each alias is the same object as the key it names.